The member-card adapter for the horizontal officer list is hard to read. The bind method calls the member `ob`, the image loader's path argument is `str`, the constructors take `str` and `activity2`, and the Basic/Contact tab switching passes raw 0 and 8 to `setVisibility`. A comment has to explain what those numbers mean. I'd like this cleaned up so the names say what each value is and the visibility states read as visible and gone. Nothing a user sees should change: binding, tab switching, contact actions and the photo URL must all work exactly as before.

Right now `bindMember(GovItem ob, int i)` fills every text view from `ob`, loads the photo through `loadImage(imageView, str)`, and wires the Basic and Contact tabs. The Basic tab listener calls `setVisibility(0)` on `layBasicMain` and `setVisibility(8)` on `layConMain`. The Contact tab does the reverse. Bind then calls `layBasic.callOnClick()`, so a recycled holder always comes back on the Basic tab. The contact buttons (call, SMS, add, mail, WhatsApp) each get an anonymous listener that reads from `ob` when clicked. `setData` casts its `Object ob` to `GovItem` and forwards it. Behaviour is fine. The problem is that the names tell a reader nothing, and the code leans on a comment to decode 0 and 8.

This is purely a naming and constants job. In `bindMember` the parameter becomes `item`, and every reference follows, including the captures inside the five listeners. `setData` also names its parameter `item`, since it is the same thing before the cast. The `loadImage` argument becomes `photo`, because it is the member's photo file name that is appended to the fixed base path. The Javadoc above each method needs the same rename, or it will talk about `ob` and `str` that no longer exist. I'll use `View.VISIBLE` and `View.GONE`, which hold the same values as 0 and 8. With those in place, the part of the comment that spells out "0 is View.VISIBLE and 8 is View.GONE" is redundant. I'll keep only the sentence about resetting to the Basic tab.

Both constructors should name their arguments after what they hold: `postName` and `activity`. There is a catch. Once the parameter is called `activity`, the current bare `activity = activity2` would become a self-assignment and silently leave the field null. So the field has to be written as `this.activity = activity`, and `this.postName = postName` likewise. The three-argument constructor still leaves `baseActivity` null, which its comment already says. I'm not changing that. The four-argument one still stores `baseAppCompatActivity` into `baseActivity`.

On captures: the listeners already capture the bind parameter, and `item` is never reassigned, just as `ob` was not. So the anonymous classes compile the same way. Each click still acts on the member last bound to the holder. The date handling stays as it is. Birth date, anniversary and spouse DOB are formatted only when non-null and non-empty, and otherwise cleared. The join date is still formatted with no empty check into both `textSince` and `textJoinLion`. The log tags and the Picasso URL prefix keep their text.

The same cleanup is going on in neighbouring adapters and fragments: clearer parameter names, inlined one-use locals, and a direct return in `onCreateView`. So this file just follows the pattern. I still need to look for any callers that pass arguments by position. They are unaffected, since only names change, but I'll confirm that nothing reflects on parameter names.

A test should pin down the behaviour that must not move. After binding, `layBasicMain` is visible and `layConMain` is gone. A click on the Contact tab flips that, and a later click on Basic flips it back. Both constructors store the given activity and post name non-null. The three-argument one leaves `baseActivity` null. Contact buttons pass the bound item's mobile number or email. The image request uses the base path followed by `getGovPhoto()`. The constructor check matters most, because a missed `this.` is the one place this rename could quietly break things.